DAO query results are still being cast explicitly, for example to ServerUrlLocalPathRelationship in ServerUrlCache, even though the query builders are typed. These redundant casts add noise and compiler warnings. The data-access code should read cleanly with no change in behavior.

In getLocalPathByServerUrl, ServerUrlCache calls queryBuilder() on getServerUrlLocalPathRelationshipDao(), filters with a like on ServerUrl, and casts the result of unique() to ServerUrlLocalPathRelationship. The DAO extends AbstractDao parameterized with that entity, so unique() probably already returns the entity type and the cast does nothing. The same pattern appears in ClubManager, ContactDbManager, ArticleCommentNotifyManager and ClubForbiddenManager. It also appears inside the DAO's own overrides, where the entity parameter is already typed.

I'm only dropping the cast. I'm not restructuring the query or the try/catch, so the timing log, the exception path and the null result when nothing matches all stay the same. Removing the cast can't change runtime behavior. If a builder turns out to be raw rather than generic, the unique() assignments simply stop compiling and the list() assignments draw unchecked warnings, and that is the real check. No new test is needed beyond a clean compile and the existing lookups still returning the stored relationship.